The schedule item detail screen no longer builds. The item id and item name analytics parameters have moved into a shared ItemEventParameters holder, and the old EventParameter shortcuts it used are gone. The view model's detail call and the screen-view tracker it relies on have also changed. The screen should build again and keep logging the same screen view, with the item id and, when one exists, the default item name.

Today `createEventParams` builds its map from `EventParameter.itemId` and `EventParameter.itemName`. Those extension shortcuts are going away: the other call sites switch to `ItemEventParameters.getItemId(EventParameter.Companion)` and similar. Spelling out the companion here would be noisy. There is a small top-level `analytics` file exposing `itemId` and `itemName` as plain properties, so I use those and probably import them from `analytics`. The map should keep the same content: id 42 gives "42", and the name is added only when `getScheduleItemDefaultName` returns non-null, so the KDoc stays accurate.

Two other call sites must match changed signatures. `getScheduleDetailItem` now probably names its arguments `itemName` and `isSelected`. I still pass `screenName` and `layoutData.isLive` into them, which means I need to confirm those meanings really line up. `ScreenViewTracker` no longer takes the `screen`/`additionalParams` names, so I pass its arguments by position, as the ad onboarding and survey fragments already do. A test should check that the screen view carries the item id always and the item name only when a default name exists.